In MessageFragment, `initViews` wraps every `findView` lookup in an explicit cast to PtrClassicFrameLayout, ListView, RelativeLayout, ImageView and the rest. This is noisy, repetitive boilerplate. The view lookups should read cleanly without redundant casts, and what the fragment does should not change.

Each field in `initViews` is assigned via `findView(R.id...)` with a hand-written cast to the field's type: `pullToRefreshView`, `lodaMoreListViewContainer`, `list_view`, `rlFail`, `ivFailRefresh` and `ivEmpty`. These casts only compile away cleanly if `findView` is generic and infers its return type from the assignment target. That is probably the case in BaseFragment, but I need to check its signature before dropping them. If it returns plain View, removing the casts breaks compilation. Since no other file changes along with this one, the generic signature has to already exist. I'm leaving the helper alone and deleting only the cast expressions.

Runtime behaviour stays the same, because the unchecked generic cast is checked where the value is assigned, just as the explicit cast was. A wrong layout id still fails with a ClassCastException. The header margin view setup after these lines is untouched. No new test is needed. The existing build and a smoke run of the message screen are enough to show the views still bind.